When a quantity transfer dialog opens from a product click, the activity behind it is blurred by setting a hand-configured blur controller field by field. This repeats across screens and drifts between them. Behind-dialog blur should be expressed one consistent way, keeping radius 15, sampling 4, async, 500 ms animation.

Right now ProductClickListener builds a BlurController by hand after showing TransferQuantityDialog. It reads BlurSupport.flags into a local that is never used. It then sets radius 15 and sampling 4 on the controller's BlurFactor, turns on async and animate, sets a 500 ms duration, and calls onto on the activity root. Other dialogs do the same thing, but their controllers use different field names and different entry points such as blur and applyTo, and their local flag reads are unused too. That is hard to keep straight.

I'll replace the block with Blurry's fluent builder, Blurry.with(context), and keep the same values: radius 15, sampling 4, async, a 500 ms animation, and onto the same root view. I'll also add the jp.wasabeef.blurry.Blurry import. The dialog still shows before the blur, so that order stays as it is. The other blur sites get the same treatment. Any blur helper classes left without callers still need a check. A test should confirm that the root gets blurred once with these parameters.